The game launcher presenter no longer builds against the current virtual-engine library. The launch/install result type it imports from the engine's `remote` package is not where the code expects it. The engine now hands back its result as a differently named type in another package. Launching a game from the list has to compile again and behave as before: show the loading screen on success, and report the engine's error text on failure.

Today `GameLauncherPresenter` keeps a `launchResult` field typed as `com.lody.virtual.remote.InstallResult`. After launching, it checks the field on the UI thread. A null result is treated as an install crash. If `isSuccess` is set, it hides the loading view and starts `LoadingActivity` with the package name. Otherwise it passes `error` to a toast that is never shown and to `Debug.errorT`. The engine now exposes that result as `com.lody.virtual.c.a_2`. Its success flag is `a` and its error message is `d`. The reason for those names is unclear, but they are what the library offers. `MetaCore.prelaunchPackage` is used the same way in `AppPerformanceTestService` and now returns `a_2`, so the value assigned to `launchResult` here probably does too.

I could add a small adapter that maps the engine result back onto readable names. That would mean another type to keep in sync with the library. So I switch the import and field type directly and read `a` and `d`, matching the service. The null check stays as it is. Any other place that still imports `InstallResult` needs a look. A test should pin down three cases: success opens `LoadingActivity` for the right package, failure passes the `d` text to the error log, and null takes the crash path.